The conversation settings header builds its done and recover round buttons by calling setIcon, setSize and setStyle. SbisRoundButton now exposes these as Kotlin properties, so this code should assign icon, size and style directly and keep compiling with the current button API.

ConversationSettingsHeaderButtons builds two SbisTopNavigationActionItem.Button wrappers around SbisRoundButton inside apply blocks. Each block calls setIcon with an SbisButtonTextIcon (SabyIcon.Icon.yes for done, SabyIcon.Icon.restore for recover), setSize with SbisRoundButtonSize.S, and setStyle with successButtonStyle or unaccentedButtonStyle. It then sets visibility to View.GONE. The button API is probably moving to Kotlin properties, so those setter calls are either going away or look out of place next to the visibility assignment.

I assign icon, size and style inside the same apply blocks. The values stay the same, and so does the GONE visibility. I keep the assignment order: icon, then size, then style. That matters if the property setters trigger relayout or restyling in sequence. I still need to confirm that the properties take the same types as the old setters and behave the same, including whether assigning style re-applies the size. Other callers of the old setters elsewhere probably need the same update. A UI check should confirm that both buttons still show the right icon, S size and style when made visible.